The coupon picker screen no longer fits the rest of the home module. Its presenter, its list-refresh call and the way it configures the coupon adapter all use older names and calls. Coupon history, message cards and the new customer and order screens have already moved to the newer ones. The coupon screen should build against the same presenter and adapter conventions as its neighbours. Users should see no difference: the same unused-coupon list, the same preselection driven by the price passed in, and the same empty and retry states.

Right now CouponActivity is typed on CouponPresenter and creates one in createPresenter. When coupons arrive it either shows the list or, in the else branch, sets statusView to type 5, and then always calls mAdapter.setNewData(coupons). In initView it configures CouponAdapter with setFilterType(CouponAdapter.selectType) and setSelectedIndex(mPrice). The sibling screens now use setList for adapter refreshes, and CouponHistoryActivity assigns filterType as a property with a tag getter, CouponAdapter.getHistoryTag(). The coupon screen is still on the old calls, so it no longer fits the adapter and presenter it depends on.

I'll make the smallest change. The activity will be typed on AltViewPresenter and create it in createPresenter, mirroring how CouponHistoryActivity moved to BindingViewPresenter. It's unclear from the name what AltViewPresenter covers, so I still need to check that it drives RetryView the way CouponPresenter did. The refresh becomes setList. Filter and selection become property assignments: filterType = CouponAdapter.getUnusedTag() and selectedIndex = mPrice. I'm not rewriting the status handling or the event flow through CouponSelectMessageEvent, because only the API surface moved. getUnusedTag probably stands for the old selectType value, and that is worth confirming inside CouponAdapter so the filter still keeps only usable coupons.

On edge cases: the list is handed to the adapter even when it is empty or null, as the history screen's comment notes. setList has to tolerate that, or the empty state would crash instead of showing status type 5. A check should cover three things. It should confirm that opening the screen with a price extra still preselects the matching index. It should confirm that only unused coupons appear. And it should confirm that an empty result shows the empty status with no crash.